The work element type dialog no longer fits the shared base dialog that the other dialogs (team, scoring, scoring element, work element, raw material type) are being moved onto. It still uses the base class's old view, context and toolbar members and the old menu hook, and it calls an unclear `x` method on the toolbar to add its menu. As a result it probably does not build and its toolbar menu is not set up. It should match the other dialogs so that each mode shows the right menu, title, subtitle and navigation icon, and its edit, delete and exit prompts still work.

Right now `WorkElementTypeDialog` is the one dialog in this group that still uses the old `BaseDialog` surface. It binds ButterKnife against `mView`, reads strings and builds alert dialogs from `mContext`, sets the mode 1 delete navigation icon on `mToolbar`, and overrides `setupMenu(Toolbar)`. Inside that override each branch calls `toolbar.x(...)` with a menu resource. That method name is unclear, and it is not how the other dialogs add their menus: they call `inflateMenu` on the toolbar.

The other dialogs are all moving to one shape. They override `setupToolbar(Toolbar)`, inflate into the toolbar they are given instead of a field, and set navigation icons on `menuToolbar`. They use `context` for resources, and `setTitle`/`setCancelable` replace the older helpers. `BaseDialog` probably exposes `rootView`, `context`, `menuToolbar` and the `setupToolbar` hook now, and the old names are gone. That would explain why this file breaks. I still need to confirm that against `BaseDialog` itself. I'll keep the `@Override` on the renamed method so the compiler tells me if the hook signature differs.

My fix is to rename everything to the new members rather than add compatibility aliases in `BaseDialog`. Aliases would keep two names for the same thing alive, while every sibling dialog is dropping the old names. Inside `setupToolbar` I inflate into the `toolbar` parameter, as `RawMaterialTypeDialog` now does with `toolbarView`. That avoids the `this.toolbar` pattern the others are moving away from. I keep the tint call as `MenuTinter.tint(toolbar.getMenu(), ContextCompat.getColor(context, R.color.primary_tint))`. I'm only swapping `mContext` for `context` and not switching to the `(context, menu)` overload that `WorkElementDialog`, `ScoringDialog` and `RawMaterialTypeDialog` use, so the colour behaviour stays as it is.

Several behaviours must survive. Mode 3 inflates nothing, and that falls out because no branch matches it. Mode 0 picks `menu_select_all` when `selectAllEnabled` is true and `menu_add` otherwise. Mode 1 gets `menu_add` and the delete navigation icon. Mode 2 gets `menu_done`. Binding must still happen before `setupContent` reads `mRecyclerView`, so the `ButterKnife.bind(this, rootView)` call stays first in the constructor. `rootView` must already be set by the `super(context)` call, which I should check in the base class. `showEditDialog` has a comment noting that its views are looked up in the inflated form, not the dialog's own view. I leave that lookup alone and only change the builder and inflater contexts.

Every other `mContext` use changes the same way. That covers the plural group title posted as `WorkElementTypeFilter`, the shape titles in `getContentType`, the adapter construction, the validation errors in the name check, and the builders for the delete warning and the mode 1 exit warning in `onBackPressed`. None of their logic changes. A search of this file for leftover `mContext`, `mView`, `mToolbar` and `setupMenu` should come back empty. I should also check whether any caller or subclass still refers to these names.

Tests should pin down the toolbar per mode: the inflated menu for modes 0 (both `selectAllEnabled` values), 1 and 2, an empty menu for mode 3, and the delete navigation icon only in mode 1. They should also check that the filter title uses the `elements_count` plural for the number of selected types. The edit form should show the "already exists" error for a duplicate name and the "value required" error for an empty one. Back in mode 1 should show the exit warning rather than closing straight away.